When a guide step uses the "postion" spotlight type, the hole appears with x and y swapped. It should sit at the given x and y. Also, a missing spotlight icon or image asset should just be left out instead of breaking the guide overlay.

Right now, in the "postion" branch of GuideNoneClickView, top is taken from getX() minus 100 and left from getY() minus 100. Bottom and right then add 100 to those. So a spotlight at x=400, y=300 ends up at left 200, top 300 when it should be at left 300, top 200. The fix is to assign x to left and y to top. GuideHalfClickView has the same branch and the same swap, so it needs the same correction.

In the icon case, the code decodes the asset stream and calls drawBitmap with the result directly. If the asset open fails, bitmapStream is null and decode returns no bitmap, so drawing probably fails. I'll skip the draw when the bitmap is null. I'll also close the stream through a small null-tolerant helper in GuideTools, since the stream is never closed today. GuideBaseView's image elements need the same null handling. A test should run both view types with a "missing" icon and image, expect the hole at RectF(300, 200, 400, 300), and expect only the arrow as a child.